The star detail view model names its sections after old star-profile concepts. starHead actually holds live data, starDetail holds the subject, starInfo holds danmuku, starBottom holds the royal-assent card, and time holds a post id. The field names should match what they carry, so the mapper and views read correctly and the code needs no explanatory comments.

Today StarDetailVO has starHead, starDetail, starInfo, starBottom and time. In StarDetailMapper, starDetail receives the subject, starHead the live info, starInfo the danmuku and starBottom the royal-assent data. time receives detailsPO.mId, which is an id, not a timestamp. The inner types are no better. The header's name field holds a playlive link, url holds the live id, and level holds the live state. The mapper needs comments like "the share info goes in the StarShareInfo field" just to stay readable. I rename the fields to live, subject, danmuku, royalAssent and postId, and I update the class comment to match.

I am renaming only the fields and leaving the types StarHeaderInfo, StarShareInfo and friends as they are. That keeps the change smaller, though a type rename could follow later. Every reader has to follow. StarDetailMapper and StarEventContentView need updating, along with their inner field renames such as statusText, playUrl and countText. Other users of these fields probably exist and need a search. A test should check that the mapper still puts each part into the right field and that postId equals mId.